The change-segment screen, which lists a road's slope segments and lets you edit one, is still written against cryptic single-letter accessors on the road, the station calculator, the curve segment and the project. The neighbouring screens now use descriptive names, so this screen falls out of step with them and is hard to read and check. Bring it in line with the rest of the project. Nothing should change for the user: the same station ranges, slope percentages, line types and edit-dialog values should appear as before.

Today the fragment builds each list row from `road.a(calculator.a(segment.c()), false)` and `d()` for the station range, `b()` and `a()` scaled by 100 for the slope range, and `e()` for the line type. The edit dialog reads the same accessors to fill the spinner and the four text fields. `onCreate` takes the road from `MainActivity.project.b()`. None of these names says what it returns. The sibling `ChangePointFragment` is already moving to `formatStation`, `getStart`/`getEnd`, `getStartValue`/`getEndValue` and `project.getLabel()`, and the calculator class carries `formatStation(double)`. So this fragment is the odd one out and would not match the shared API.

The main risk is the mapping, because the old order is not intuitive. `c()` is the start station and `d()` is the end station. For the slopes, `b()` is the start value and `a()` is the end value, not the other way round. I have to carry that over exactly: `b()` becomes `getStartValue()` and `a()` becomes `getEndValue()`. Otherwise every row's slope range would be printed backwards with no error to flag it. `e()` becomes `getType()`. `road.a(..., false)` becomes `formatValue(..., false)`, and `project.b()` becomes `getLabel()`, which is what ChangePointFragment uses for the road list. That name is unclear for a list of roads, but I follow it for consistency.

I could keep the short names and add descriptive aliases beside them. That would leave two spellings for the same accessor and invite more drift between screens. So I switch the call sites and leave the logic alone. The rounding trick stays: scaling by 100, `formatDouble(..., 3)`, `parseDouble`, `formatCoordinate` and the "%" suffix. The "线性"/"三次抛物线" choice on type 1 stays, as do the spinner positions 0 and 1 for codes 1 and 3 and the `selectedSegmentIndex < segments.size()` guard.

One edge case matters. The edit fields call `Double.parseDouble` on the calculator's station text, so that text must be a plain number. `formatStation` goes through `plain`, which rounds to 6 decimals, strips trailing zeros and turns "-0" into "0", so it should parse. With chain breaks in the road's ticks, the shown station differs from the continuous mileage. The fragment should just display whatever the calculator returns.

Other callers need the same treatment. ChangePointFragment and SuperelevationArgumentsActivity are changing alongside this. Any remaining users of the old single-letter names on CurveSegment, DataChannel or the project probably need a look too, or the build breaks.

A test should build a road with one segment whose start and end stations and slopes all differ, for example slopes of 0.025 and a different end value. It should then check that the row reads start~end for both the station range and the "2.5%"-style slope range, in that order. It should also check that a type-3 segment shows the cubic-parabola label and selects spinner position 1, and that with a chain break the edit fields show the chained station and still parse.